Several Robolectric test classes each carry their own copy of the code that fakes the device's last known GPS fix, in FragmentAddressMapSelectionTest's deviceAt and MapFragmentTest's setFix. The duplication makes the tests harder to keep consistent. Placing the device at a latitude and longitude should be one shared helper in the common test support.

Right now each test builds a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, fetches the LocationManager from the Robolectric application and calls setLastKnownLocation on its shadow. FragmentAddressMapSelectionTest does this inside its private deviceAt, which also grants permissions. MapFragmentTest does it in setFix, which does nothing for a null fix. TestSupport already holds shared helpers such as idleFor and the address builder, so a static deviceAt(latitude, longitude) belongs there. It needs imports for Context, Location, LocationManager and RuntimeEnvironment.

I'm keeping permission granting out of the helper. MapFragmentTest grants permissions only when permitted, separately from setting the fix, so bundling the two would not fit. FragmentAddressMapSelectionTest's private deviceAt stays as a thin wrapper that grants its permissions and then delegates. In MapFragmentTest the null check moves to the caller, and setFix goes away along with the location imports that are now unused. Behaviour should be unchanged, so the existing tests serve as the check, especially the one that sets HOME after launch and expects the map target to follow.